The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already infers that type from the variable it is assigned to. The casts add noise and repeat type information. Drop them throughout the bindings so the lookups read cleanly, with behaviour unchanged.

In RideStartBannerBinding.bind, each child lookup casts the returned view to CountdownView, AppCompatImageView or TextView before the null check. I believe findChildViewById is generic over its return type, so the assignment target already decides what it returns. If so, the cast only repeats the declared type. The same pattern shows up in the other bindings: InfoBinding, OperatorInfoCardBinding, ScanResolutionBinding, DialogInspectionDisputeBinding and more. Doing only one file would leave the code inconsistent, so I'm removing the casts everywhere.

The null checks, the ids and the constructor call stay the same. I'm leaving the (RelativeLayout) cast on the root view alone because it is a real downcast of a plain View parameter. I still need to confirm the helper's signature is generic, because without that the calls won't compile. A mistyped id would still fail at runtime either way. Compiling is the real check here, and the existing binding tests should pass without any changes.